The binding classes for item_college_search_request and its sibling layouts look up child views through a project-local helper called ViewFinder. That helper comes from several different packages, with different method names and signatures. We want every binding to use the standard AndroidX view-binding child lookup, so these classes stay consistent and easier to maintain.

Today ItemCollegeSearchRequestBinding.bind imports views.ViewFinder. Inside the labeled missingId block it calls ViewFinder.findViewById(rootView, id) for tv_content and then tv_title. If either lookup returns null, it breaks out so the error names the first missing id. Other bindings use ViewFinder from different packages (views, viewutils, binding) with different method names (findViewById, findChildViewById, find, findView). That inconsistency is the real problem. The local helpers probably just duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll swap the import and both call sites to ViewBindings.findChildViewById. The lookup order and the null checks stay exactly as they are, so the "tv_content before tv_title" reporting still holds. The sibling bindings need the same edit. Once nothing references the ViewFinder helpers, they can probably be deleted, but I'll check for other callers first. A test should confirm that inflating a layout missing tv_content throws with that id's name, and that a complete layout binds both TextViews.